The home UI classes, StateLambda among them, type their callbacks and return values against short, opaque names such as K2.a, K2.q_2 and t2.M_2.a. These hide that the callbacks are plain Kotlin function types and that the return is Kotlin's Unit. Anyone reading or changing the code has to guess what each one means. The wanted outcome is that these classes use the standard Kotlin function interfaces and Unit directly, so the code is readable and matches what callers pass in.

StateLambda is a no-argument click callback. Its declared interface is K2.a. Its mode-0 constructor takes its listener as K2.q_2 and stores it in target. invoke returns t2.M_2.a as the unit value, and in mode 0 it casts target to K2.q_2 to call it with the three field texts. By usage, K2.a behaves like Function0, K2.q_2 like Function3 (invoked with three arguments), and t2.M_2.a like Unit.INSTANCE. I plan to swap each of these for the kotlin.jvm.functions and kotlin types by name, and import them. A local alias would keep the unclear names alive, so I won't add one. Behaviour stays the same: the same callback and the same three strings reach it, and the branching on pager and the setIntValue(3) step are untouched.

The change only works if it is consistent across the package. ConfirmDialogComposable constructs StateLambda with its action and casts the remembered value to a callback. It needs to hold a Function3 and cast to Function0, otherwise the constructor call and the cast stop matching. MultiModeAction and ToggleOrResetAction get the same treatment. Other callers of StateLambda probably need a look as well. A test should check three things: a mode-0 StateLambda invokes a Function3 with the current texts of valueState, nameState and flagState; invoke returns Unit.INSTANCE; and an instance remembered in ConfirmDialogComposable is usable as a Function0.